When a recharge's card write fails and the user repairs it through the re-write (补写卡) flow, the card balance comes out right, but the locally kept state for that recharge is not marked as completed. The next report for that recharge can then carry an out-of-date state. The 5006 reply to a recharge request has a similar problem. If it comes back without data, the app crashes. If its charge_state is anything other than "2" or "3", nothing happens. After a successful re-write, the recharge should be recorded as done. Every 5006 reply should either open the supply screen or show the server's message.

The activity keeps a journal of recharge states through appSettings, keyed by a card id and a serial number. The re-write path writes to it in three places: the two branches for returned state 1 and 9, and the onSuccess callback of the confirm request. All three use cardDevice.getCardId() and reWriteCard.getSerialno(). The path that builds the write report reads the journal with cardDevice.getCardId() and reWriteFind.getRechargeSerialNos(). When it finds 666, it reports state 9 and updates the entry to 9. So the writer and the reader use different serials. The repair therefore lands under a key that the report lookup, and the record the user picked, never consult.

The serial the user chose to repair is reWriteFind.getRechargeSerialNos(), so every read and write for this recharge should be keyed by it. For the card id, I am settling on userInfo.getCardId(). That is the id the recharge screen passes to startRecharge. cardDevice is probably not reliably filled with the same value when the re-write is reached from SupplyActivity and RepayActivity, though that still needs a look. I considered keying the report lookup by reWriteCard.getSerialno() instead. I rejected it because that serial belongs to the re-write exchange, not to the original recharge whose journal entry the failed load created. I am switching the 1 and 9 branches, onSuccess, and the lookup and the update in the report code together, so that no site keeps the old key.

In showResultToast, case 5006 calls rechargePreModule.getCharge_state().equals(...) directly. A reply without data throws, and so does a null charge_state. A state that is neither "2" nor "3" falls through and leaves the user with no feedback. I will guard with a null check and put the literal first ("2".equals(...)). "2" still opens SupplyActivity. Every other case sets resultStatus content to result.getMsg() and sends message 18, and the comment should say so. Case 5005 is untouched.

Some edge cases are worth keeping in mind. A state 9 result from the server is still stored as returned, not as 666, and message 24 still follows. The conversion from 666 to 9 in the report path now operates on the same key the re-write writes to. This matters for a retry: it has to see the earlier success. Other files change alongside this, such as the supply screen's 900 ms timer and the recharge screen being routed through the device sheet. They affect how the flow is reached, not how the journal is keyed.

The test should drive the whole sequence. A recharge's write fails because the card is removed, the journal for writeCardModel's serial shows 2, and the balance is unchanged. Then the user goes through supply and repay and presses re-write. After that, the balance reflects the amount and the result screen shows success. The server order should be done and the journal for repay.reWriteFind.getRechargeSerialNos() should read 666. A 5006 reply without data, and one with an unexpected charge_state, should each show the server message instead of crashing or doing nothing.